The sulfuric acid block's fluid supplier carries an explicit cast to FlowingFluid, and the type import exists only to support that cast. This is noise the compiler doesn't need. Clean it up so the block reads plainly, with behaviour unchanged.

Right now SulfuricAcidBlock passes LiquidBlock a supplier that casts the result of ElodiseoSmithingModModFluids.SULFURIC_ACID.get() to FlowingFluid. The cast is the only reason the FlowingFluid import exists. If the registry object is already declared with a FlowingFluid type, the cast adds nothing. That declaration probably lives in the fluids init class, and I still need to check it. If it turns out to be typed as a plain Fluid, dropping the cast will fail to compile, so I confirm the declared type before relying on inference.

The plan is to return get() directly in the lambda and remove the unused import. I leave the block properties (material, strength, light level, the rest of the chain) as they are. The same cleanup fits the other redundant casts in the mod: the SoundEvent cast in SparksItem, the SimpleParticleType cast in MeltingActiveTickConditionProcedure, and the int cast on the particle lifetime. Runtime behaviour shouldn't change, so the check that matters is that the project compiles and that the acid block still places and flows.